The conversion between model space and entity space carries a leftover scale factor that is always 1. It is multiplied into the width and height scales in one direction and divided out in the other, and it does nothing. It makes the math harder to read and check. Please simplify it so that only the width and height scales appear, with exactly the same results as today.

Right now `modelToEntity` sets a local `scale` to 1F. It rotates the point about the y axis by 180 degrees minus the render yaw, then multiplies x and z by `scale * widthScale` and y by `scale * heightScale`. `entityToModel` builds `sx` and `sy` from the same constant 1F. It divides by them, and an axis whose factor is zero collapses to 0 instead of dividing by zero. After that it applies the negated rotation. Since `scale` never changes, it is only noise. It also makes a reader wonder whether some overall scale was meant to go here. I will drop it and use `widthScale` and `heightScale` directly. The zero checks then test those fields themselves, which keeps the same guard as before.

I am not adding a real overall scale parameter, because nothing in these methods supplies one. Multiplying by 1F is exact in float arithmetic, so results should be bit-for-bit the same, rotation comments included. A test should check that the two methods still round-trip for non-zero scales at a few yaws. It should also check that with render yaw 90 the point (1,0,0) still maps to x=0, z=-1. Finally, it should check that a zero `widthScale` or `heightScale` still yields 0 on that axis rather than NaN or infinity.